The learner cannot yet be driven cleanly from the learning pane, and several of its behaviours get in the way. Learning throws when the stop threshold is missing or not a number. The "initial" grammar changes as constructions are learned, so the starting grammar cannot be compared with the result. Setting up paths fails when no GUI is attached. The skippable setting never reaches the analyzer's parameters. Analysis runs on utterance text rather than on the form the form graph is built from. Newly hypothesized relational maps never appear in the GUI. All of these should work.

Today `learn` reads the stop threshold by pulling the raw "stop_threshold" entry from the parameters, casting it to a String and parsing it. A missing or non-numeric value therefore throws before the loop even starts. The parameters object should own that lookup and its default, so I'll ask it for `getStopThreshold()`. Nothing else in the loop changes. Score still starts at 100000.0 and is never updated, so learning still runs until the corpus is exhausted unless the threshold is at least 100000.0. I'll keep that note and just rename the key it mentions.

`analyzeAndResolve` builds an `FMDomainPair` from the token and then analyzes `getUtteranceText()`. Resolution relates chart positions to the form vertices of the form graph, and that graph is built from the utterance form. If the text and the form ever differ, for example in tokenization or punctuation, the positions stop lining up. I'll analyze `getUtteranceForm()` instead and say why in a comment. A test should use a token whose text and form differ and check that chart spans map onto the right form vertices.

`setCurrentGrammar` stores the very first grammar as `initGrammar` by reference. Constructions learned later go into the current grammar, so the "initial" grammar silently grows with it. I'll store a clone the first time through. `Grammar.clone()` still needs a look to confirm that it copies the construction set and doesn't just share it; a shallow copy would bring the same problem back. I'll also add a `getInitGrammar()` accessor so callers can compare the before and after grammars. A test should set a grammar, add a construction to the current grammar, and assert that the initial grammar's construction names are unchanged.

`setPaths` calls `gui.setWorkingDir` unconditionally. That means the learner can't be set up without a GUI, which headless runs and tests need. I'll guard the call with a null check. The `Assert.debug(gui != null, ...)` in init stays, and so does its debug-only check, but the comment claiming `setPaths` needs a GUI becomes false, so it goes. `setSkippable` currently writes a private field. The analyzer probably takes its settings from the parameters object, since `AnalysisL` passes `model.getParameters()` to the `Engine`, so I'll route the value through `parameters.setNumSkippable`. I still need to check whether anything reads the old field.

In the learning pane, Run now calls `learn()` and Step calls `processToken()`. Hypotheses should be visible there as they happen. So while new relational maps are turned into constructions, I'll write each map at verbosity 3 to output area 0, which is the GUI's relation-map area. The pane compares construction-set keys from before and after a run, so that part depends on the current grammar growing while the initial one stays fixed.